The toggle click listener on the fan-plus detail screen is hard to read and maintain. It goes through helpers with unclear names, an unclear LiveData wrapper and direct view-model field access. It should read like ordinary androidx code, matching the sibling listeners, while still flipping the player-controls flag on each click.

Right now onClick copies the activity into a local and touches GalreBexDetailActivity.Companion for no purpose. It runs a null check on the activity reference and reads the view model's toggleLiveData field through the wrapper type's d(). It then calls Intrinsics.f on the current value, so a null value throws, and writes the negation back with m(). None of that ceremony adds anything. The other listeners in this package are moving to androidx Observer and view-model getters, so this one should follow.

I'll fetch the flag as a MutableLiveData<Boolean> through the view model's accessor, isLoadingEnabled(), and set it to the negation of getValue(). I'll double-check that this accessor really is the controls flag, because its name doesn't obviously say so. The null case still throws, now as an unboxing failure rather than an explicit check. I keep that, because a flag with no value has nothing sensible to flip, and I'll note it in a comment. I prefer setValue over postValue since clicks arrive on the main thread. A test should check that a click turns true into false and false into true, and that a null value throws.